The title screen draws the login box and its button, but they do nothing. There is no way to type a name or password, press the button, reach the game server or leave the title screen. The client should let a user enter a name and password, with the password hidden, and log in by clicking the button or pressing Enter. While it connects and the map loads, it should show progress. A refused login or a dropped connection should return to the title with a status line that says why. Until this works, the client cannot get past the title screen.

Right now `tick` handles input, the file server, queued script events, saving and loading, and calls `advanceLoading` while `gameState * 1412765109` is below 20. Painting goes through either `drawLoadingBar` or `drawTitle`, which blits `TitleAssets.box` and `TitleAssets.button` at fixed spots and takes no input. Nothing ever moves the state past the title, so there is nothing to paint except the title. There is also a `selfIndex` field next to the player index list. I plan to swap it for a player updater object. That holds the player-update state the server's player packets will need, and I expect those packets to replace whatever `selfIndex` was meant for.

I want to keep the client class thin and only add calls to it. The login box's state, its input handling and its drawing go into their own class. `drawTitle` then hands off to that class instead of blitting the two images itself. The connection's step machine and packet reading go into another class, which `tick` polls once per cycle while a connection exists. The end of a map load also belongs in `tick`. When `mapLoadTask` reports done, I clear it and `mapLoadQueued`, hide `loadingScreen`, and set state 30. Painting splits on state: below 25 it stays on the title, and from 25 up a new game draw path runs. For now that path fills the canvas with black and centres `Strings.mapLoadingText` in the plain font, either while the state is 25 or while the loading screen is visible. It is a placeholder until the world renders.

There are edge cases. The box must only tick when the state is at least 10 and below 25, and only once `TitleAssets.box` is loaded. It reads the box's size for hit-testing, so ticking it before the box exists would fail. A submit only counts at state 20 with no connection already under way, so repeated clicks or Enter cannot open two sockets. I also need to check the order inside `tick`. Keys the fields leave unused must still be collected when the box runs, and polling after the box means a fresh login begins connecting in the same cycle.

Tests should check several things. With the state between 10 and 25 and the box not yet loaded, `tick` must not fail. With a finished map task, one tick must clear the task, hide the loading screen and reach state 30. Painting at state 25 must show the loading notice rather than the title. A failed connection must return to the title with the failure text on the status line.